In the already-creditor assignment list, rows with a null or unrecognised `ms` value keep whatever asset icon the recycled row last showed. Scrolling the list then puts the wrong icon on those rows. Such rows should show no icon, and recognised ones should show theirs.

When the adapter binds an item in `AlreadyCreditorFragment`, it sets `al_creditor_assignment_item_iv` only when `item.getMs()` is non-null and `SubjectLookup.findByName` finds a match. In every other case it leaves the view untouched. The existing comment even says a null or unrecognised `ms` "leaves the icon unchanged". Because the holder views are reused, that unchanged state is the previous item's subject icon. That is the stale icon users see.

I plan to reset the icon at the start of each bind by setting it to `View.INVISIBLE`. It becomes `View.VISIBLE` only in the branch that calls `setSubjectType`. Using INVISIBLE rather than GONE keeps the row layout stable, so the code and text next to the icon don't shift. I also considered setting a default subject type. I decided against it because no neutral type is known to exist. Looking the name up once into a local would avoid the duplicate lookup, but that isn't needed for this fix.

A test should bind a recognised item and then an unknown or null-`ms` item into the same holder, and check that the icon ends up invisible. Binding back to a recognised item should make it visible again.